In the user center, unbinding WeChat wipes the saved unionid and shows the row as "未绑定" whatever the server replies. So a failed unbind still looks like it worked, and the local state goes out of step with the server. Separately, when loading the user info fails with an IO error, the user gets no message at all. Both cases need correct feedback.

In the unbind callback, the UI-thread runnable runs after any parsed response. It clears "unionid_tag" in PreferenceUtil, calls AppUtils.porcessHttpCode, and then sets center_bind_wx to "未绑定", hides center_tip_wx and disables center_wx. It never looks at the response code, so an error reply still resets everything as if the unbind succeeded. I'll keep the porcessHttpCode call for every response so its handling of error codes stays as it is. The preference clear and the three view updates should run only when httpBaseBean is non-null and getCode() equals 200. The null check matters because the code would otherwise be read from a null response.

In the user-info fetch, the IOException branch only prints a stack trace. I'll add a runOnUiThread toast through ETToastUtil saying "获取用户信息失败". This is a background callback, so the toast has to be posted to the UI thread.

A test should check three things. A non-200 unbind reply leaves the stored unionid and the bound UI unchanged. A 200 reply clears both. An IO failure shows the toast.